The repositories and view models name their "skip the cache and fetch anyway" parameter `focusRequest`, or `focus`. That is a misspelling of "force", and it makes the flag's purpose unclear at call sites and in named arguments. The parameter should be spelled as a force flag everywhere it appears. Loading behaviour must stay exactly the same.

In `AccountRepository`, `getUserInfoById(userId, focusRequest)` and `getCurrentUserInfo(focusRequest)` take a boolean that only feeds `onShouldFetch`. The check there is `it.isNullOrEmpty() or userInfoRateLimit.shouldFetch(userId) or focusRequest`, so a true value makes the fetch happen even with fresh cached data. The word "focus" has nothing to do with focus. It is a typo for "force", and the same misspelling repeats across the address, banner, feature and collected-goods repositories and their view models. I rename it to `forceRequest`, or to `force` where the short form `focus` was used. Comments that mention the old name change with it, so they stay accurate.

This is purely a rename. The non-short-circuiting `or` and the order of the limiter call stay untouched, so the limiter is still consulted on every check. The empty-id early return in `getUserInfoById` is also unchanged. Positional callers are unaffected. Any caller passing the argument by name, such as `focusRequest = true`, will stop compiling, so I need to search the project for those and update them. A test only needs to confirm that passing the force flag still triggers a fetch when the cache is populated and the limiter says no.